The podcast episode data mapper refers to the Apollo runtime through short, unclear names like `i`, `a` and `c`. These don't match the descriptive API the other query classes are being moved to. Have it use the named Apollo response-reading API so it lines up with the rest of the generated query code and is readable.

Right now `PodcastEpisodeDataMapper` implements `com.apollographql.apollo.api.internal.i` and overrides `a`, which takes a `com.apollographql.apollo.internal.response.a` reader. It reads the clip by calling `reader.c` with `RESPONSE_FIELDS[0]` and `ClipReader`, then casts the result to a nullable `ClipSelection`. `PodcastEpisodeQuery` now returns its mapper as a `ResponseFieldMapper`, and `ClipReader` now takes a `ResponseReader`. So this mapper has to become a `ResponseFieldMapper<PodcastEpisodeQueryData>`, override `map(reader: ResponseReader)`, and read the clip through `readObject`. `PodcastDataMapper` gets the same treatment, and I'm mirroring it so the two mappers stay consistent.

The behaviour stays the same. `ClipReader` runs only when a clip object is present, and a null clip still gives data with `clip = null`. I'm keeping the nullable cast, since `readObject` is typed on the non-null `ClipSelection`. A test should pin down both cases: a present clip yields a populated `ClipSelection`, and an absent clip yields `PodcastEpisodeQueryData(null)` without the reader being called.